Parameter null checks throughout the app go through an unclear helper, G3.k_2.f, and nobody can tell what it does at the call site. Every such check should use the standard Kotlin runtime null-check for parameters, so its intent is obvious and its behaviour is the familiar one.

In TourButtons, the two composable content lambdas for Button and TextButton first cast their arguments to M0_2, G_2 and int. Each then calls G3.k_2.f on the receiver scope with a name such as "$this$Button". By its arguments it looks like a parameter null check, but the name hides that. The same call appears in many classes: TourState.invokeCallback, SettingsRepository, EntityStatementAdapter, the various button label lambdas and others. I am replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name strings. Those strings are what show up in any failure message, so keeping them matters. I am not writing my own check, because the Kotlin runtime is probably already on the classpath and its exception type and message are what Kotlin callers expect.

The swap has a few side effects. Each file needs the Intrinsics import. Where G3.k_2 was imported directly, as in EntityStatementAdapter and ButtonContentLambda, I drop that import, but only after checking that nothing else in the file still uses k_2. Whether G3.k_2.f really throws the same way as checkNotNullParameter still needs a look. A test should pass null for one of these parameters and check that the exception message still names that parameter.